The observers and callbacks tied to GreatCityWeatherFragment copy the fragment field into throwaway locals with names like fragment2 or greatCityWeatherFragment, which makes them hard to read. Clean this up so they read naturally, with behaviour unchanged.

Right now FragmentRefreshObserver.onChanged copies this.fragment into a local named fragment2 and then works only through that alias. It null-checks the alias, reads getParentFragment, and calls refreshLayout.autoRefresh when GreatWeatherFragment.currentPosition is 0. The constructor parameter is also named fragment2. The alias adds nothing, since the field is final and is assigned once in the constructor. So I'll drop the local and use the field directly, and rename the constructor parameter to fragment. The Objects.requireNonNull call, the StringDecoder.decode calls and the position check stay exactly as they are.

The same pattern shows up in WeatherCallback and VideoBgPlaybackObserver, so I'm cleaning those in the same pass. In WeatherCallback that also means reusing one typed page variable instead of casting object again each time. Nothing should behave differently. A test only needs to confirm that a change with currentPosition 0 still updates the parent's city name and triggers autoRefresh, and that any other position does neither.